The login manager exposes the user's loyalty id, Salesforce customer id and email through Java-style getter functions (getLoyaltyId(), getSalesforceCustomerId(), getEmail()). In Kotlin this reads awkwardly and does not match how the rest of the API is consumed. These values should be available as plain read-only properties (loyaltyId, salesforceCustomerId, email) for every caller. Analytics identity and dimension reporting must behave exactly as it does today, since any drift would corrupt tracking data.

Right now the analytics update path calls getLoyaltyId() once into a local, calls getSalesforceCustomerId() for the Salesforce contact key, the Firebase user id and the Adobe "crmId", and calls getEmail() for the hashed "crmContactId" and "Email_LC_SHA256" values. buildUserGroup() also calls getEmail() to choose between "Guest" and "Registered". The behaviour is subtle. A null loyalty id leaves dimension 9 untouched, an empty one sends "Guest". A missing email gives "" to Firebase but null to Adobe. All of that depends only on the values returned, not on how they are fetched.

I plan to turn these getters into read-only Kotlin properties on the login manager and update the implementation's call sites to read loyaltyId, salesforceCustomerId and email. The properties have to be computed getters that read current storage each time, not fields set at construction. Login and logout change these values, and this reporting code expects fresh values on each run. I keep the loyalty id copied into currentLoyaltyId, because a local is what allows the null check and the smart cast to work on a property that is not stable. email is still read several times within a single update. That matches today's repeated getEmail() calls, so I'm not changing it here.

The interface declaration and every other caller of the old getters need updating too. Those are probably in the session and account screens, and they still need a search. Tests should pin down the tracker calls for three cases: a null, an empty and a real loyalty id, and a null versus present email. That covers the "" and null split between Firebase and Adobe and the "Guest"/"Registered" user group. The expected result is identical to the current output.